DownsampleSizer no longer compiles against the current imaging and logging APIs. computeSampleSize still takes the old imaging.DecodeOptions where the pipeline now passes Fresco's RotationOptions, and its debug log still reads Logger.instance. It needs to build and behave as before.

Today computeSampleSize takes a nullable DecodeOptions from imaging as its first parameter. It also gates its "Downsample - Specified size..." message on Logger.instance.isLoggable(2). The callers and the logging facade have probably moved on: rotation data now comes in as com.facebook.imagepipeline.common.RotationOptions, and the loggable check hangs off Logger.logLevel. So the fix is a type swap on the `out` parameter plus a receiver change on the log check. I could add an adapter that turns RotationOptions back into DecodeOptions, but that keeps a stale type alive for no gain. The parameter stays nullable, so null callers still work.

Before swapping the type, I still need to check that the body reads nothing from `out` that only DecodeOptions had. I should also update every Kotlin and Java call site, since the function is @JvmStatic. The ratio math itself does not change. A test should pin down the sample size for a fixed ResizeOptions and image size, with `out` passed as null and as a real RotationOptions.